Dates that come from the server without a timezone offset are shown as raw strings. Examples are a bare "2026-12-16" or a date-time like "2026-12-16T10:00:00". They should appear as localized medium dates like every other date, such as "Dec 16, 2026". Any such value should be read as local time on the device. Right now these fields look unformatted and out of place next to the others.

Today formatDate hands the string to parseInstant, which tries Instant.parse, then OffsetDateTime.parse. It then tries ISO_LOCAL_DATE_TIME with Instant.from. That last step always fails for an offset-less value, because the parsed fields carry no zone, and the existing comment says as much. A bare date like "2026-12-16" matches none of the three. Either way formatDate falls through to returning raw, and the current test asserts exactly that for "2026-12-16T10:00:00". The fix is to give the local-date-time formatter the device zone with withZone(ZoneId.systemDefault()), so Instant.from succeeds. I'll also rewrite the comment to say the value is taken in the device zone.

Plain dates get handled in formatDate only: I fall back to LocalDate.parse(raw).atStartOfDay in the system zone. I keep that out of parseInstant, which probably also serves formatTimestamp, where inventing a midnight time seems wrong. I'll check its other callers. Since the instant is formatted back in the device zone, start of day lands on the same calendar date. Offset values keep their current behaviour, so "2026-12-16T01:00:00+03:00" still shows Dec 15 in the test. Unparseable input like "yesterday" still comes back unchanged. The test should now expect "Dec 16, 2026" for the offset-less date-time, and a bare-date case is worth adding.